When a student taps an option on a brush-practice question card, nothing beside the option text shows which answer they picked. The marker that sits to the left of each option should visibly change for the chosen option, in the app's blue (0xFF2E8BE6), while the other options keep their unselected look. This matters because students move between cards and come back, and they need to see at a glance what they answered before submitting. A test in the brush-practice flow should lock this behaviour in.

The existing test, answeredCardsAreSubmittedScoredAndRecorded, drives BrushActivity through PracticeScreens.clickOption and then checks submission, scoring and the recorded result. It never looks at what the card displays after a tap, so an option marker that stays the same on selection goes unnoticed. I need the test to read the marker's rendered state right after the click on "1 + 2 = ?". The options probably live as TextView children inside an XSelectionView, and I can find it on the card with AppTestSupport.shown on PracticeScreens.card.

I plan to read the marker straight from the option's left compound drawable. I take getCurrent() so that a state-list drawable resolves to the variant actually drawn, cast that to GradientDrawable, and compare its default fill colour. Checking a selected flag on the view would be simpler, but it only shows that state was set, not that the user can see a difference. The colour is what the student sees. The cast assumes the marker is a GradientDrawable with a solid colour. If the view code builds it another way, the helper throws, which is acceptable because that would be a real change in appearance.

The assertions use option index 1, which is B, the pick. It must equal 0xFF2E8BE6. Option A must not equal that colour, so the test fails if every marker is simply painted blue. I place this check before the pager moves to the next card so the card under test is still laid out. The view code likely needs its drawable to reflect the selected state, and I still need to check that there.